The spell packets for names, icons, submissions, library listings and crafting each carry their own copy of the string-map encoding, and the crafting packet writes its count differently from the rest. I want one consistent wire format for these maps, so changes and fixes happen in one place.

In this packet, encode writes a count with m_130130_ and then each entry, with keys capped at 256 chars and values at 32767. decode reads the count back with m_130242_ and fills a HashMap. SyncSpellIconsPacket has the same loop. SubmitSpellPacket has it as writeParams and readParams, and SpellLibraryListPacket borrows those. CraftSpellPacket has a variant that uses writeInt and readInt for the count. The copies can drift apart, and the crafting one already has.

I'll move the pair into ModNetwork, next to channel registration, as writeMap and readMap with a var-int count and the same 256/32767 limits. That beats leaving them on SubmitSpellPacket, which other packets would then depend on. Every caller switches over, and the helpers on SubmitSpellPacket and the now-unused HashMap imports go away. The crafting packet's count moves from a fixed int to a var-int, so client and server must run matching builds. Tests should round-trip an empty map, a multi-entry map and values near the limits through each packet's encode and decode.